When a customer's name contains a slash or backslash, generating their statement PDF goes wrong. The name is used in the output file path, so the separator is read as a directory boundary. Statements should save as a single file in the export folder whatever the customer is called.

At present the code builds Global_2.FileName and Global_2.RESULT by concatenating "STATEMENT OF ", CustomerName, the FromDate and ToDate range, and ".pdf". RESULT also has Global_2.ChittyExportPath in front. A name like "A/B Traders" therefore turns into a subdirectory in the path. Writing the PDF probably fails, or lands somewhere unexpected, and the only feedback is whatever the catch block's message dialog shows. I plan to build a cleaned copy of the name that replaces forward and back slashes with underscores, and use it only in the two path-bearing strings. Global_2.Subject keeps the real CustomerName, because the subject is display text.

I use String.valueOf so that a null CustomerName gives "null" rather than throwing, which matches the current concatenation behaviour. I am not stripping other characters that are illegal on Windows, such as colons or asterisks, in this change. The dates could also contain slashes depending on their format, and that still needs a look. A test should check that a name containing "/" and "\" yields a filename with underscores, while the subject stays unchanged.